The first-login view code for the SDK has become noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Each button's click handler stores the terms-agreement check in a throwaway boolean before testing it. The helper that decides whether the Google and Facebook buttons appear is called `getActive`, which says nothing about its job. I want this file cleaned up with no change in behaviour: the same messages sent, the same terms prompt, the same layout decisions. It should match the tidy-up being done across the other login and permission classes.

In the view-setup method, all widgets are fetched with `baseView.findViewById(DALUtils.getViewByR(context, ...))` and then cast explicitly to EditText, Button, CheckBox, TextView or LinearLayout. On recent Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts are just clutter. The six click handlers (register, forget password, login, visitor, Google, Facebook) each follow the same pattern. They assign `isAgreeServiceTerms()` to a local `isOk`, branch on it, and either send a handler message (22, 23, 4, 20, 21) or call `doLoginGame`, falling back to `showUnagreeServiceTerms()`.

None of this is a bug. The problem is readability. Repeated boilerplate hides the one thing that differs between handlers. The private method `getActive(facebookBtnlayout, googleBtnLayout)` actually parses `mLoginType` and decides whether the third-party login buttons appear and how they are laid out. Its name reads like a getter, which misleads anyone skimming the file.

My plan is to drop the casts on `findViewById` results and inline `isAgreeServiceTerms()` directly into each `if`. I will rename the helper to `showThirdPartyLoginButtons` and update its single call site at the end of setup. Inside that helper I will also remove the intermediate `contact` variable and assign `DALJSONHelper.getString(object, "contact")` straight to `DALDataCenter.getInstance().mContact`.

I considered a bigger refactor, such as one shared listener that switches on view id, or a helper that wraps the agreement check around a Runnable. The handlers differ in small ways, though: login also hides the soft keyboard before checking. A cleanup pass should keep the diff mechanical and easy to review. Keeping each handler's structure intact means nobody has to reason about changed control flow. The casts on `getLayoutParams()` and `getSystemService` stay, because those methods are not generic and the casts are still required.

Removing the casts depends on the compile SDK providing the generic `<T extends View> T findViewById(int)`. That should hold, since the companion activity changes make the same assumption, but the build configuration still needs a look. Inlining `isAgreeServiceTerms()` changes nothing semantically. It was called once per click before and is called once per click after.

The rename is private, so no external callers can break. I should still search the project for any reflective or string reference to `getActive`, though that is unlikely. The privacy checkbox block keeps its own `isShow` local. I will leave it alone because it reads as an intentional initial-state check rather than a throwaway.

For verification, a test or manual pass should confirm several things:
- When terms are not agreed, each of the six buttons still shows the unagree prompt.
- When terms are agreed, each button still sends message 22, 23, 4, 20 or 21 respectively, and login calls `doLoginGame` with the entered account and password.
- `mContact` is still populated from the login-type JSON.
- The Google and Facebook layouts still show or hide exactly as before for the same `mLoginType` input.

Since the behaviour should be identical, a simple before/after comparison of these outcomes is enough.